The report fragment overrides its lifecycle callbacks under single-letter names (O, b0, P) that say nothing about when they run. That makes the fragment hard to read and maintain. These callbacks should carry the standard fragment lifecycle names, matching the other map fragments.

Today ReportFragment inflates fragment_report in O and does its setup in b0, reading REPORT_TYPE_ARG and OBJECT_ID_ARG from q0(). In P it sets U and unbinds the unbinder. Going by their signatures and bodies, these are the view-creation, view-created and destroy callbacks. I will rename them to onCreateView, onViewCreated and onDestroy, and the super call in onViewCreated follows the rename. The bodies stay as they are, including the U = true assignment and the single unbind.

This only holds if BaseMapFragment and the fragment base classes above it expose these names, since the @Override annotations must still compile. The same renaming is going on across PostReceiversFragment, HuntingGroundsFragment and the dialog fragments, so the base types probably do. I'm not renaming q0() or U here; that is outside this scope. A test should check that the layout still inflates and that the report arguments are still read once the view is created.